The paged feedback list that loads more on scroll misbehaves in several ways. When a load-more request fails or returns no data, the next scroll skips that page instead of asking for it again. A short final page shows no "all loaded" text once more than one page is held. A reply that throws while being parsed can leave scrolling disabled for good. A reply for the old type, arriving after the user switches type, is mixed into the new list. The footer is also changed off the UI thread. Paging should retry cleanly, detect the end correctly and ignore stale replies.

Right now getData stores the field pageIndex in backupPageIndex. The scroll handler has already incremented pageIndex at that point, so backupPageIndex holds the page being requested. The handler writes it back on MSG_OK and MSG_FAIL, but that restores the number that was just tried. The next pull increments again, so a failed page is skipped for good. I want backupPageIndex to hold the page before the request, which is the last one actually loaded. Then, after a write-back, the next increment asks for the same page again. The fix is to store pageIndex - 1. The argument pagePageIndex is not used for this, and every caller passes the field anyway. I should check the starting value of pageIndex so the first request's "previous" value still makes sense.

The failure paths are the second problem. When the reply is null, the callback hides footView and sets isok directly. The callback may not run on the main thread, so touching the view there is wrong. That path also never restores the page. I'll send MSG_FAIL from that branch and let the handler hide the footer, restore the page and re-enable scrolling. The outer catch currently only prints the stack trace. If parsing throws, isok stays false and no further page can ever load, so that catch has to send MSG_FAIL too. I need to confirm that the MSG_FAIL case really does all three of those things.

The parsing loop calls getinfo(soapobj) on every iteration and every access, which re-parses each time. When the inner getProperty fails, soapobj stays null. The code sends MSG_OK and then falls into the loop, where it probably gets a null list and throws. I'll call getinfo once, hold the result, and treat null as an empty page. That path still posts MSG_XINSHENG with an empty page, which shows the end text.

End detection compares mlist.size() with pageSize, so it looks at the total, not the page. With pageSize 15, once two full pages are held, a short third page can never show the end text. The decision has to use this page's row count. I'll pass the raw count from getinfo in arg2 of the message. Rows with feedback status "3" are dropped before display, so the filtered list would look short even when the server returned a full page. The raw count avoids that.

Switching type while a request is in flight is the last issue. The old reply arrives late and gets added to the new list. It also resets paging state for the wrong request. Each message will carry the request's parmFBType in arg1, and handleMessage will drop anything where arg1 differs from the current type. The other option is cancelling the request, but that would need support from the network layer. Tagging the reply is enough, because a type switch presumably issues a fresh request that restores isok itself. The sibling screens, Notification, WuYeBaoXiu and CallAction, get the same changes to backupPageIndex and MSG_FAIL, so the screens stay consistent.

Tests should check the following. After a failed or null load-more, the next scroll requests the same page number. A parse exception re-enables scrolling. After full pages, a short page shows the all-loaded text, and a full page hides the footer. A full page made up mostly of status-3 rows does not show the end text. A reply tagged with the previous type leaves mlist and pageIndex untouched.